The side menu header's name line stays blank for the current account. The view model exposes LiveData for the Twitter and Mastodon user, and the fragment observes it, but nothing ever fills it. The header should show the current account's display name, taken from the cached user when there is one and otherwise fetched from the server.

In NavigationDrawerViewModel, twitterUser and mastodonUser are MutableLiveData fields, and NavigationDrawerFragment observes them to set profileName. Nothing assigns them a value, so the name text stays empty. AccountLoader's loadAsync already resolves a list of accounts into their users. It probably reads the cache file first and falls back to the server, and it returns maps keyed by account id. I'll add a loadUser(account) that runs loadAsync for that single account in viewModelScope. This ties the work to the view model's lifetime rather than the fragment's. It then sets whichever user comes back, Twitter or Mastodon. Using the existing loader avoids writing a second cache-or-fetch path.

Edge cases: the fragment's account can be null, so it calls loadUser only when account is non-null. If the lookup finds nothing, neither LiveData is set and the header stays as it is. A test should start the main screen and wait until profileName holds the seeded account's name, "Alice Example".